The Liveness annotation literal class is hard to read. Its header comment says nothing useful, `equals` uses an opaque parameter name and an awkward `? true :` conditional, and only some methods carry `@Override`. It should read like normal hand-maintained code, with no change in behaviour.

Today `Liveness_ArcAnnotationLiteral` has a shared `INSTANCE`, and `annotationType` returns `Liveness.class`. `equals(Object var1)` returns true on identity, and otherwise returns whether the argument is a `Liveness`. `hashCode` returns 0 and `toString` returns "@org.eclipse.microprofile.health.Liveness()". I want a doc comment that names the annotation the class stands for. I also want `equals` to use a meaningful parameter name and a plain `||` expression. That expression is logically identical to the ternary, and a null argument still fails the `instanceof` check.

`annotationType` already has no `@Override`, so I will drop the remaining ones from `equals`, `hashCode` and `toString` for consistency. This keeps the class uniform with the sibling literals for Readiness, Startup, Wellness, IdToken and the others, which get the same treatment. A test should pin down the unchanged contract. `equals` should be true for `INSTANCE` against itself and against any other `Liveness`, and false for null or a different annotation. `hashCode` should stay 0, and `toString` should match the exact string above.